The camera code that bridges callbacks to futures is hard to read. The completer type and its methods have one-letter names. The static call that creates a future and the completer call that registers a cancellation listener share the same letter. Success and failure completions are also told apart only by a letter. Anyone tracing how the camera open, close or error paths finish a future has to look up what each letter means. The bridging type and its operations should carry descriptive names wherever they are used, and runtime behaviour must not change.

In this callback, onClosed, onDisconnected and onError each call toString on the camera and then complete the stored completer with null through its method b. None of them reports an exception. The open path builds the capture session and wraps openFuture through the static CallbackToFutureAdapter.a with a FutureResolver. It chains CloseSessionFunction on the sequential executor and then adds a CloseDeviceRunnable, so the device closes whether the chain succeeds or fails.

The letters collide. CallbackToFutureAdapter.a is both the completer type and the static factory, and completer.a is the cancellation-listener call. b means set and c means setException. Reading MeteringController.triggerAePrecapture or ValueWrapper.addCallbackInternal, you cannot see which is meant without checking. I will rename the type to Completer, the factory to getFuture, and the methods to set, setException and addCancellationListener. A local wrapper or helper is the other option, but it would add one more layer and still leave the letters everywhere else.

The completer type passes across many signatures, including FutureForwarder, CameraInitRetry, ZoomControl.setZoomRatio, CameraRepository, FutureListCombiner and ValueWrapper.addCallback. The rename therefore has to reach every user together, or the build breaks. The remaining callers still need a look. The future type, CallbackToFutureAdapter.c, stays as it is for now. This is a pure rename, so a test should confirm that nothing changes. Each of the three error callbacks should still resolve with null, not an exception. The device should still close after the session chain, including when CloseSessionFunction fails. A cancelled outer future should still be forwarded when propagateCancel is set.